The startup code in the native simulation activity is hard to read. The intent's extras bundle sits in a one-letter variable, and the download task is started with a spelled-out empty argument array that adds noise. I want this startup path tidied so it reads clearly, with no change in how the activity starts or downloads.

In onCreate, the activity pulls the intent's extras into a bundle named `b`. If it is non-null, it reads the topic file path and server IP, then branches on the path. It installs an already downloaded file, or it builds `downloadUrl` and starts a `DownloadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, or it shows the internet error toast and finishes. The name `b` says nothing when reading the extras lookups. The `new String[0]` passed to `executeOnExecutor` is redundant, because the varargs call with no arguments already yields an empty `String[]`.

So I rename the bundle to something descriptive and drop the explicit empty array. Both are purely local. The bundle is used only within this block, so no other code depends on its name. The task's params type stays `String`, so the varargs call still compiles and `doInBackground` gets the same empty array as before. No other file needs to change. A check should confirm that launching with a topic path and server IP still builds the same download URL and starts the download when the network is up.